The fund screens' presenters don't agree on what to call their shared pieces. Depending on the class, the attached view is `view` or `mView`. The lifecycle stream is `lifecycleSubject`, `this.lifecycleSubject` or `lifecycleObservable`. The skin fund presenter is also confusing: its `loadData()` actually draws luck energy, while the real screen load lives in `loadSkinFundIndex()`.

I want every fund presenter to use one set of inherited names. The skin fund screen's initial load should be its `loadData()`, like its siblings, and the energy draw should be named for what it does. Runtime behaviour should not change.

Today `SkinFundPresenter` has three request paths, and each is cut off on `RxLifeCycleEvent.DESTROY` through `this.lifecycleSubject`. The first, `loadSkinFundIndex`, shows loading while `needsLoading` is true. It clears that flag only when a non-null `FundSkinIndexEntity` arrives. On error it maps code 30000 to a fixed resource message and 10083 to the server message, both shown as empty states, and any other code to the error view. The second, `submitQq`, uses a `DialogSubscriber` and treats only a non-null `qq` as success. The third, named `loadData`, shows the energy dialog, waits 1500 ms via `delaySubscription`, and posts results through the event bus. That last name is the real problem: a reader or caller expecting `loadData` to fetch the screen gets an energy draw instead.

The naming drift is wider than this file. Among the sibling presenters, Wuzetian reaches the view and lifecycle stream as `mView` and `lifecycleObservable`, while QCoins exchange and prize record both use `view` and `lifecycleSubject`. I take that to mean the base presenter classes behind each contract declare their own fields. The cleanest fix is one shared vocabulary, `mPresenterView` for the view and `lifeCycleSubject` for the stream. Every contract's base then inherits these from the common base presenter, which I still need to confirm or adjust. I'd rather rename at each use than keep per-contract aliases. Aliases would preserve exactly the inconsistency I'm removing, and two names for one object invite stale references.

For the skin fund contract, `loadData` becomes the public override that loads the index, matching the Wuzetian and QCoins presenters. The energy draw becomes `luckDrawEnergy`, still package-private. The swap needs care, because the compiler will not catch every mistake. Any caller that used the old `loadData` to trigger a draw will still compile, but it will now reload the index instead. I have to find every call site of both old names in the skin fund view and contract and move them deliberately. A plain rename-refactor in the wrong order could silently swap behaviour.

The bodies should otherwise stay identical. That means the same error-code mapping, the same `needsLoading` rule, the same null-`qq` check, the same 1500 ms delay and event-bus posting. One quirk in the draw's success path deserves a separate look rather than silent carrying. It guards `hideLoadingLuckDrawEnergyDialog` with a null check on the view, but it calls `showSubmitQqFail` on a null entity without one. The class comment also mentions the lifecycle event. I should keep its wording about the event, not about the field name.

The other presenters need the same treatment. `WuzetianFundPresenter` must extend the renamed contract base class. `PrizeRecordPresenter`'s backing list becomes `dataList`, along with the comment that explains why only first-page items are kept. `QCoinsExchangePresenter` must read the fund amount from whatever the page entity now calls it. The remaining unshown presenters and contracts need checking too, so the project compiles with no leftover `view`, `mView` or `lifecycleObservable` references.

Tests should pin down behaviour across the rename:
- `loadData` shows loading only until the first non-null index result.
- Codes 30000 and 10083 produce empty states, and other codes produce the error view.
- `luckDrawEnergy` shows the energy dialog, delays its request, and hides the dialog on error only while a view is attached.
- Nothing fires after DESTROY is emitted on `lifeCycleSubject`.
- The screen's initial load calls `loadData`, and the draw button calls `luckDrawEnergy`.